The food promo test clicks the redirect button and expects an outbound ACTION_VIEW to the store page. On the test device nothing claims https links, so that launch probably never happens and the assertion is not testing what a real phone does. The test should model a device where a browser can open the page.

In the food promo test, the promo activity loads the promo URL into its web view. The test then clicks redirectButton, idles the main looper, and reads the next started activity from the application. The code behind the button probably checks whether anything resolves the view intent before starting it. On Robolectric's empty package manager nothing resolves, so either no intent is recorded or the test depends on the app skipping that check. Both make the test fragile. That code still needs a look.

I will not change the production code to skip the resolve check. Instead I will register a browser activity through the shadow package manager. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and I add it right before the click. Using addActivityIfNotPresent keeps it from being added twice. The test should still check that the started intent is a view of the store page.